The AppInfo singleton keeps the handset's device ID in a field and accessors named "returnUrl", even though it never holds a URL. This misleads anyone who reads the request-building code or the debug checks. The value should be exposed under a name that says it is a device ID, with behaviour left unchanged.

In HttpHelper, buildCommonParams appends "devid=" plus AppInfo.getInstance().getReturnUrl() to the query string. addDeviceId puts the same value into the JSON under "devid". That value is written by ShiFuTong.getDeviceId2, which stores the TelephonyManager device ID through setReturnUrl, and setReturnUrlAlias can also write the same field. So the field has always held the IMEI, and the name simply lies. The test-device checks in CommonFun.logDebug, CardInputDialog and Pay_Mobile4 compare it against fixed IMEI-like strings, which confirms this.

I'm doing a pure rename and not adding a second field. A second field would leave two sources of truth. In AppInfo, the field, the getter/setter pair and the Alias pair all become deviceId. Every caller in these files moves with them, and the rest of the project still needs checking for remaining getReturnUrl or setReturnUrl references. The wire key "devid" and the string comparisons stay exactly as they are. A test should confirm that the value passed to setDeviceId comes back out as the devid query parameter and as the JSON entry.